While the paywall loads, the premium screen should show its loading placeholder. Today the shared layout exposes that included loading area under a different binding type than the one this screen uses for its placeholder. The screen should also react to the paywall source chosen for it, not to the general paywall flow, and should ignore the cleared (null) state it starts in. Without this, users may see the wrong loading state or a stale or missing paywall.

Right now the screen inflates IncludedLayoutBinding and uses it unchanged, so its included binding keeps whatever type the shared layout gives it, which is a ScanResultBinding. The screen needs that included area as its list placeholder. I rebuild the IncludedLayoutBinding from the inflated one, keeping its rootView, includedView and classId, and swap the included binding for a ListPlaceholderBinding built on the ScanResultBinding's root, a ConstraintLayout, with 0 as the second argument. Changing the shared layout would affect every screen that uses it, so I keep the change local here. The casts fail hard if the included binding is not a ScanResultBinding or its root is not a ConstraintLayout. I add a short comment explaining the remapping.

For state, onCreate sets paywallViewModel.paywallSource.value to null before anything else. So I collect paywallSource with filterNotNull instead of paywallFlow. The collector then runs only once a real source is set, and the initial null is skipped. I still need to check that PaywallStateCollector accepts the source's type. A test should confirm three things: the screen starts and shows the placeholder, the collector never receives null, and it does receive a source once one is set while STARTED.